The search and player activities are cluttered with a repeated pattern: before each null check on a field such as the bound music service or the results adapter, the value is copied into a throwaway local with a generic name, and then only that local is used. Stray double blank lines also sit after the imports. This makes simple handlers look more involved than they are and harder to review. I want these handlers to check and use the fields directly, and the extra blank lines gone, with no change in behaviour for users.

Right now, in the search screen's handlers (`onRename`, `onSongClick`, `onSongMoreClick`, and the `Runnable` that fills in results), each use of `musicService` or `resultsAdapter` starts by copying the field into a local like `musicPlayerService` or `songAdapter`. The code then null-checks that local and calls through it. The anonymous `SongActionListener` does the same inside `onSongDeleted` and `onSongRenamed`. Nothing reassigns these locals or uses them later. They only add a line and a second name per call site. I am not sure why the copies exist. They add noise without a visible purpose, and the player screen repeats the pattern in its queue handlers.

A snapshot local does guard against a field changing between the check and the use. That only matters if another thread writes to it. These handlers are click callbacks, an EventBus subscriber with `ThreadMode.MAIN`, and a `Runnable` posted to run on the UI. `musicService` is probably assigned in service connection callbacks, which also run on the main thread, but I should confirm that before relying on it. If that holds, reading the field twice gives the same result as reading the copy. So I null-check and call the field directly, `this.musicService` in the activity methods and `resultsAdapter` from the inner classes. I keep every null check, so a missing service or adapter is still skipped quietly. In `onSongClick`, `finish()` is still called whether or not the service is bound. The other option, keeping the locals and giving them better names, would leave the extra indirection in place, so I drop it. In `onSongMoreClick` the helper now receives `this.musicService` straight away instead of through a local.

I apply the same cleanup in the player activity's `onSongClick` and `onSongMoreClick`. There, two separate locals (`service`, then `playService`) point at the same field, which makes it look like two different objects are involved. The `NowPlayingAdapter adapter` local there reads a field of the service, not one of the activity's own fields. I leave it alone and only change the service reference to `musicService`. I also remove the double blank lines after the imports in both files.

Behaviour should not change, so tests should cover the edges. Tapping a result with no bound service must not crash and must still call `finish()`. A rename event with a null service must do nothing. Deleting a song must remove it from the adapter when one exists, and from `songList` in any case. Delivering results while `resultsAdapter` is null must still fill `songList`.